The comment query use case's three query methods hand callers the exact list the repository produced. Callers need their own mutable list of composed comments, so they can add or remove entries without touching the repository's collection. Sort order must stay as it is.

All three query paths in CommentManualQueryUseCase work the same way. They map over the repository stream, run CommentComposerUseCase().execute on every comment and throw away the result of list.map, because the composer changes each comment in place. Then they return the original list object. That only works while the repository's list type matches what the use case declares. The companion changes probably narrow the repository side to a read-only List while consumers keep expecting a MutableList, or they need a separate instance to edit. Returning list.toMutableList() covers both cases in each branch.

I am keeping the in-place composition as it is. Using the result of map would need the composer to return the comment, and I have not checked that it does. The copy is shallow, so the composed comment objects are still shared with the repository; only the container is new. Empty lists come back as empty mutable lists. A test should check that the emitted list is mutable, has the same composed comments in the same order, and is a different instance from the repository's list.